The tower logic class has fallen out of step with the classes it calls. The map, monster, gem, config, codec and math classes now use different member names. This class still uses the old ones, so it probably no longer builds. The knock-back code also skips edge tiles using a tile-layer lookup where a column check is meant. Bring every outside reference up to date so the class builds and behaves as before. Make the knock-back exclude the left and right grid columns as the comment intends. Saves, targeting and zone-bound towers must keep working unchanged.

This class reaches into many others: GameMap for path costs, zones, tile lookups and the mortar marker; MonsterManager for positions and targeting data; UpgradeManager for linked upgrades; GameConfig for bomb and trap damage factors; TreeCodec for the save format; MathUtil for a sine table. Those classes have been reworked around it. Their members now have clearer names. The SaveManager already talks to GemPanel with slotLabels and gemTypes, and GameMap now calls SpritePool.onChanged. This class still uses the old spellings, so it no longer matches its neighbours.

The fix is to map each stale name to its new one, and I want to do that without changing any behaviour. Targeting compares monsters by remainingCost and keeps the smallest. That is the same comparison as before, but the name now says that a lower value means closer to the goal. In the knock-back code, tileCostMap becomes pathCost. The tile a tower sits on now reads zoneOfTile, and zones expose posX/posY, x1/y1/x2/y2, rate, progress, sprite and updatePosition. The bob switch on the zone is now a field called time. That name is unclear, but it is the field the zone exposes, so I compare it against 1 exactly as the old code did. Tearing down a tower calls the zone's reset() in place of applySprite(). The linked-upgrade table and the apply and remove calls move to GemPanel's gemDefs, placeGem and removeGem. The save code's stock check now reads slotLabels. The damage factors now come from static fields on Engine. The codec calls become write_int_to_byte_array, write_float_to_byte_array, read_int and read_float. Screen placement uses zoomScale, and the sine helper is sinLookup.

One spot is not just a rename. The knock-back search for monsters that are not on move layer 1 skips a cell when tileLayer(cell) is 0 or 22, or when tileRow(cell) is 0. The row test clearly excludes the top edge. Slots elsewhere in this class map to positions as slot % 23 and slot / 23, so the grid is 23 columns wide and 0 and 22 are its first and last columns. Testing a layer value against 22 makes little sense. The intent is almost certainly to drop the left and right edge columns, so I use tileColumn there. This could change where a knocked-back monster lands, so I treat it as a fix and not a rename.

I could keep the old names alive as aliases or wrappers in the other classes. That would leave two vocabularies for the same data, and the SaveManager already uses the new ones. Updating this class directly is cleaner.

The save format itself must not move. writeState and readState keep the same field order, the 4-byte size header and the per-slot layout. Only the codec helper names differ, so old saves should still load. In readState, a link is only re-applied when it is under 6 and its stock in GemPanel.slotLabels is above zero. I need to confirm that slotLabels really holds that stock and not something else, since the SaveManager assigns it from each slot's letters. The other classes still need a check that every renamed member exists with the same type and meaning.

Tests should cover four things. A write-then-read round trip should restore experience, level, timer, uses and links. Target selection should pick the in-range monster with the lowest remainingCost. The three zone movement modes should stay clamped to path progress between 0 and 1, to the circle rim, and to the rectangle. Knock-back should never place a non-layer-1 monster on column 0, column 22 or row 0.